The toolbar binding's view-id table uses hardcoded integer resource ids for the card and divider views. Those numbers go stale whenever resources are renumbered, so the binding can end up looking up the wrong views. The table should refer to the views symbolically, so it stays correct across builds.

ToolbarBinding fills a static SparseIntArray mapping view ids to binding slots. Slots 0 to 4 are tagged views, and the two unbound views take slots 5 and 6, keyed by the literal ids 2131362010 and 2131362503. Those literals hold only for one particular R generation. Any added or removed resource can shift them, and then the mapBindings lookup quietly puts the wrong view, or nothing, in slots 5 and 6. The other binding classes share the same pattern. ActivityMyGroupBinding already uses R.id.toolbar next to raw numbers, which suggests the symbolic form is the intended one.

I'll import com.brasatix.dub_android.R and key the entries by R.id.cv_toolbar and R.id.line_toolbar. ActivityMyGroupBinding maps the same two literals to these names. The slot numbers don't change, and the comment's count of 7 entries still holds. The sibling bindings need the same treatment, plus the R import where it's missing. A test should inflate the layout and check that slots 5 and 6 resolve to the card and divider views.